Several Android activities and fragments have misspelled identifiers that make the code harder to read and search. In the collection screen, the setup methods are spelled intHead and iniTab when every other init step uses the "init" prefix. A loop variable there is named newzBean. The tab fragments refer to their root view as rooView. Comments that point at these names repeat the typos. I want the names spelled consistently and correctly across the affected screens, so that grepping for "init" or "rootView" finds them all. Behaviour must not change.

MyCollectionActivity sets its layout and then calls initView. That method runs intHead, iniTab, initViewPager and initPageList in order. intHead puts the collection title into tv_title, and iniTab wires the three collection tabs. Two comments mention these names: the one in onCreate names intHead, and the one in initViewPager names iniTab when it warns that page order must match tab_id. In the page list setup, the two sample news items are built in a local called newzBean. None of these names does anything wrong at runtime. They are just inconsistent spellings beside initView, initViewPager and initPageList, and they make the code awkward to scan and search.

I'm renaming intHead to initHead and iniTab to initTab, and updating their calls in initView and the two comments so the comments stay accurate. newzBean becomes newsBean. That one is purely local, and the strings and list additions stay as they are. The call order in initView stays the same, and so does the note that setContentView runs before super.onCreate. Both methods are public, so before renaming I need to search the project for outside callers or overrides. Subclasses of BaseDetailActivity, or anything calling into this activity, would break at compile time if I miss one. Renaming is better than keeping the old names as deprecated aliases, because nothing suggests this is a public API.

The same cleanup covers the root view name in ActFragment and OrganizationFragment, which use rooView for their findViewById lookups. That field probably lives in BaseFragment, so it has to be renamed there, and every subclass that reads it must change together or the build fails. The remaining files need a grep for rooView. There is no behaviour to test beyond a clean compile and the screens still opening with the right title, tabs and pages. Tab index i should still select page i.